The Stock Audit report ignores the PLU entered on its panel. Items outside that PLU still show up whenever they differ, and the query can fail outright once a PLU is given. A PLU audit should list only that one product's difference.

The audit SQL in ProcessStockAudit is a UNION of two branches. The first handles rows that have stock movements (stm.location is not null). The second handles rows without movements. The product filter on b.nsuk is appended to the end of the string, so it attaches only to the last branch. Any product with movements that differs is listed whatever PLU is chosen. On top of that, the filter ends without a trailing space, and the following "order by 1 " has no leading space. With a PLU set, the two run together into invalid SQL, even though the comment says otherwise.

I'm adding the same nsuk condition inline in the first branch. I'm keeping the trailing one, because the filter has to sit inside each branch rather than wrap the union. I'm also giving the order clause its leading space and correcting both comments.

The test sets A's physical quantity to 14 so that A also differs from the first snapshot. It then sets the panel's txtPlu to B and runs the audit. It should get exactly one row, and that row should be B.